The pty test helper has no way to collect the raw bytes a plugin writes to the serial device. The LCD and red LED display plugins send binary frames, not text, so their output cannot be checked. Tests need to read an exact run of bytes, giving up after a time limit.

The display plugins write binary frames to the port. The LCD sends five-byte segment commands whose bytes sum to zero mod 256, then a strobe. The red LED sends a fixed start frame, the "LOT nnnn" text, and an end frame. None of this is line-oriented, so a test acting as the display needs "the next n bytes". I will add a read method on PtyPair that loops on device.readBytes into a buffer at offset got, asking only for n - got. It stops when n bytes have arrived or the deadline passes.

Asking for no more than the remainder matters. The red LED test reads the start frame, then 8 bytes, then 3, one after another, so any extra bytes must stay queued for the next call. readBytes may return a negative count, so I clamp each result at zero. On timeout I return a short copy rather than throwing. Callers compare lengths or array contents, so a missing frame shows up as a clear assertion failure and does not hang.

Whether readBytes blocks or spins when no data is waiting still needs a look. If it returns at once, this loop busy-waits until the deadline. That is acceptable in a test with its own overall timeout.

Alongside this I will add a SerialPlugins helper that starts one plugin on a port and presses its lot button. ReadButtonPluginTest moves onto it, and there are new tests for both LED plugins.